The publication screen's fragment does not build. It refers to fragment-manager, pager-adapter and tab-layout types and methods by short, unclear names such as i_2, m_2, TabLayout.f_2, v, k, c, f, b and l. None of these exist in the AndroidX fragment or Material components libraries the app uses, so the app cannot be compiled or started. The screen should compile and keep its intended behaviour: a ViewPager of article pages linked to a TabLayout, where the selected tab shows the custom item_tab view with the tab's title and unselected tabs drop that view.

From the call sites, I can tell what the fragment is meant to do even though the names are unclear. After setting up the pager, it takes the tab at the selected position, gives it the item_tab layout as a custom view, and puts the tab's text into tv_tab. It registers a tab-selection listener that does the same on select, clears the custom view on unselect, and does nothing on reselect. ArticleAdapter extends some pager adapter and takes a fragment manager in its constructor. Each unclear name maps onto the public API, though c stands for both a type and a method. i_2 and m_2 become FragmentManager and FragmentPagerAdapter. f_2 becomes TabLayout.Tab, and c becomes OnTabSelectedListener. The calls v, k, c, f, b and l become getTabAt, setCustomView with a layout id, getCustomView, getText, addOnTabSelectedListener and setCustomView with a View.

I am only renaming, so the behaviour stays exactly as written. ArticleAdapter keeps the single-argument FragmentPagerAdapter constructor. The variant that takes a behaviour flag would change how off-screen pages are resumed, and that is not what this task is about. The fragment still hands the activity's support fragment manager to the adapter. In onTabUnselected I cast null to View explicitly, so it is clear which setCustomView overload is meant, since the other one takes a layout id.

There are some edge cases I am not changing. getTabAt can return null if the pager has no pages. getText may also be null, and onTabSelected calls toString on it. Both are left as they are. Other classes in the project probably use similar unclear library names, and they still need a look before the build goes through. A Robolectric test should pin down three things: the initially selected tab shows item_tab with its title, selecting another tab moves the custom view to it, and the previous tab's custom view is cleared.